Several test classes each define their own private recursive helper that flattens a view tree, and HomeFragmentTest also has a private Glide-model lookup. These copies are identical and drift-prone. The tests should share one tree-walking helper instead of redefining it per class.

Today VideoPlayerFragmentTest has a private views(root) that returns the root plus, if it is a ViewGroup, the recursive flatten of each child by index. FeedFragmentTest, TeamHomeFragmentTest, HomeFragmentTest, IceRinkTransitionServiceTest and AllNotificationsFragmentTest carry the same function, sometimes with the parameter named v. HomeFragmentTest also has a private glideModel. Every copy does the same thing, so a fix or tweak to one would have to be repeated everywhere.

These tests already lean on the shared Screens object for settle, layOut and waitUntil, so Screens is the natural home for views and glideModel. I'm not making a base class or an extension function, because that would be more structure than a pure helper needs. Each call site becomes Screens.views(...). Where a class still has a texts helper, I keep it but have it call Screens.views. The now-unused ViewGroup imports go. Behaviour has to stay exact: pre-order traversal that includes the root. That matters because callers use single() and first(), which depend on count and order. The existing tests passing unchanged is what checks the move.